The review data contract lives at domain.ReviewStorage, while the other repository contracts are moving into data.repository. CompanyActionRepositoryFactory still takes a provider of the old type, so its dependency no longer matches what CompanyActionRepository now expects. It should be aligned so the injection graph stays consistent and compiles.

CompanyActionRepositoryFactory currently holds a Provider<ReviewStorage> in a field oddly named prefsProvider, next to apiProvider for AppContextProvider, and its constructor and static create take the same pair. Elsewhere in this move, ReviewRepository now implements data.repository.ReviewDataSource, and CompanyActionRepository's constructor takes that type. So the factory's provider type has to follow, or passing the provider's value into the repository stops matching the repository's constructor.

I'll change only the import and the three places that mention the provider type: the field, the constructor, and create. I'll keep the confusing field names, which the class comment already calls out, so this stays a pure type swap and the factory's public shape is untouched apart from the type argument. Any component or module that calls create, or that binds ReviewRepository to the review contract, probably needs to be checked so it supplies a ReviewDataSource provider. The real check is that the whole build compiles. A small test could build the factory from stub providers and confirm get() returns a repository that uses the supplied data source.